In the off-shelf goods list, tapping a product opens its details page without the current store. Actions from that page, such as taking goods off shelf, may then act against the wrong store. The details page should open within the store the list belongs to.

In ProductDownAty's item click handler, a tap on iv_upDown puts the goods back on sale. Any other tap opens ProductDetailsAty through startActivity, which passes only mStartLocation and the goods id. This page already holds mStoreID, yet it never reaches the details page. ProductDetailsAty now chooses between storeProductApi and salesProductApi for goodsOffShelf depending on which one is set. It probably needs the store id to work in the sales context, so the plain entry point leaves it without one.

ProductDetailsAty already has a salesStartActivity entry that takes the store id. I will call that instead of adding another argument to startActivity, which other callers probably rely on. The shelf-toggle branch stays the same. I still need to check that mStoreID is set before the list is clickable. A test should confirm that tapping a row outside iv_upDown starts the details page with both the goods id and this page's mStoreID.